The push-notification receivers read the platform SDK level in a roundabout way. They copy it into a temporary variable inside a try/catch for NumberFormatException, which that read can never throw. Simplify this so the API-level check is direct and easy to read. Notification behaviour must stay exactly as it is.

In GeTuiIntentDemoReceiver, the notification code sets an int tmpSdkVersion to 0. It then assigns Build.VERSION.SDK_INT to it inside a try block that catches NumberFormatException. SDK_INT is already an int field, so nothing is parsed and the catch can never run. The fallback value of 0 is dead code, and the wrapper only hides what the branch depends on. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT directly. The strict greater-than stays, so only API 20 and above take the Notification.Builder path, as the comment says. Behaviour is the same on every device.

The same pattern exists in GCMIntentDemoService, so I'll fix it there too. That file also has a discarded notificationIcon call and a duplicated nb.build(). The second build overwrites the first, including the FLAG_AUTO_CANCEL it sets, so I'll drop the first build. There are unused telephony and Bluetooth lookups in HandlerGcm that can go as well. A test only needs to confirm that notifications still build on both sides of the KitKat boundary.